The TaiYi main screen is still wired to the old reading view model, while the rest of the app has moved on to the fortune view model, with its own state field names, setters and flows. Until the screen is moved over, it can't use the current state and actions. The screen should get its state, credit-denied, paywall and locked signals from the fortune view model and call its actions. Its look and behaviour should stay the same: cards, pickers, charts, the result text and the casting overlay. The unclear background modifier should be replaced by the theme's glass background.

Today TaiYiMainScreen builds a ReadingViewModel through viewModel() with a keyed owner and CreationExtras. It collects four StateFlow properties: uiState, errorState, creditDeniedState and paywallState. The body reads category, method, gender, zodiac, chart, interpretation and castingLabelVisible from uiState. It forwards edits through updateBirthDate and its siblings, starts a reading with startCasting, and clears state with clearError. The outer Box also calls a modifier named e(), whose purpose is unclear.

The fortune view model has a different surface. Its flows come from getters: getUiStateFlow, getLockedFlow, getCreditDeniedFlow and getPaywallFlow. Its state uses topic, readingSubject, companionGender, natalChart, resultText and isLoading, and its setters follow a set* naming. Synastry now exposes scoreDetail instead of detail. Since the screen reads almost every field, I have to rename each read and keep the conditions as they are: mode != 3, topic equal or not equal to "合盘", the AI check on readingSubject, and mode == 1 for the chart surfaces.

There is no dedicated error flow any more. The nearest signal is the locked flow, so I define errorState as !locked. That value feeds the cast button's enabled rule, which becomes !isLoading && (question not blank || errorState), and it is also passed to the tarot section. Both the paywall effect and the credit dialog's dismiss now call resetState instead of clearError. The paywall effect still resets before it invokes onShowPaywall. The overlay keys on isLoading. The nearby comments still mention castingLabelVisible and clearError, so I should reword them while I'm here.

There are edge cases to watch. The fortune state has no zodiac, so TaiYiDerivedAiInfo gets an empty string. I need to check that it renders cleanly with that value. The tarot section takes five callbacks by position. The fortune view model's methods don't map one-to-one onto shuffle, draw, reveal, interpret and reset, so I wire setQuestion, setSpreadName, resetPersonaFields, clearError and requestCompanionReading. The parameter order and meaning in TaiYiTarotSection still need a look, because a mismatch there would compile without complaint. The tarot section already reads spreadName and isLoading, which fits this state shape. Flipping the error signal to !locked also enables the cast button whenever the screen is unlocked and not loading, even with a blank question. The single-person AI path relies on that, because it hides the question field.

Other pieces have to move as well. The dialog actions switch from the hudCancelAction and hudConfirmAction helpers to HudAction, with ButtonStyle.Cancel on the cancel button. The background becomes glassBackground(), a small composed modifier that draws warmGlass.background. I'd rather have a named theme modifier than keep e(), because its meaning is unreadable and other screens can share the new one. Imports probably need updating for FortuneViewModel, HudAction, ButtonStyle and the modifier.

A Compose UI test should cover four things. The single-person and combined picker blocks should switch on topic "合盘". The question field should be hidden in the single-person AI case. The casting overlay should appear while isLoading is true. When the paywall flow emits true, resetState should run before onShowPaywall. A separate check should cover a disabled cast button while loading. Dismissing the credit dialog should call resetState. The tarot callbacks should reach the intended view-model methods.